The homepage presenters still import LogUtils from the old log subpackage and call logger entry points such as LogUtils.UI, which no longer match the consolidated logging utility. OneToOneListPresenter should log through the single shared logger, and its RefreshEvent import should point at the event's current package, so the presenter builds and logs consistently.

OneToOneListPresenter imports LogUtils from common.utils.log and logs the search filter in refreshSearchList through LogUtils.UI.log. It also imports RefreshEvent from x.event.rx. LogUtils now lives directly in common.utils and exposes LogUtils.DEFAULT, a Logger that writes at debug priority and drops messages below the level set with AppLogLevel.init. So the old import path and the UI entry point need replacing. RefreshEvent's new home is probably x.bus.event, and I'll confirm that package before switching the import. The tag and format string stay as they are.

I'm using DEFAULT rather than AppLogLevel.DEBUG. Both point at the same instance, but DEFAULT matches what the sibling homepage presenters are moving to. Logger.log only formats when args are non-empty, so the "%s" call with f.toString() behaves as before. A compile check is the main test, along with confirming that nothing else in this file still references the old packages.